In the product search screen of the shopping app, the code that counts search matches and the add-to-cart handler use unclear local names. The count is called `is`, and the found product is held in `p` and then copied into a second variable. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the filtering method, the number of matched products is stored in a local named `is`. That name reads like a keyword fragment and says nothing about what it holds. I'll call it `matchCount` and use it in the empty check and in the result-count text. The text itself stays the same, so the screen shows the same message. The method still returns false when there are no matches. There is a null check on `matchedProducts` that comes after `size()` has already been called, so it can't guard anything. I'm leaving that ordering alone because this is a rename only.

In `onAddToCart`, the loop finds the first product in `matchedProducts` with the given id and stores it in `p`. After the dialog listener is set, that value is copied into a second local, `product`, which is what gets passed to `skuDialog.setProduct`. I'll name the loop variable `product` from the start and drop the copy. Before doing that, I need to confirm that the listener set up between the two spots doesn't capture or declare a `product` of its own that would now clash. Behaviour should not change: the same first match, or null, reaches the dialog. There is no new logic to test, so a manual check of search and add-to-cart is enough.